The HrApprovalView callbacks that deliver data take untyped lists (List<?>). Every implementing screen therefore has to cast or guess what the presenter actually sends, so a mismatch shows up only at runtime. These callbacks should declare the real element types: flow nodes, law firms, recruitment templates, flow departments, dictionary entries and job categories. Then implementors get checked, typed data and mistakes fail at compile time.

Today HrApprovalView declares showHrList, showHrOptions, showHrItems, showHrUsers, showHrGroup and showHrRecords with List<?> parameters. WorkLocationSelectActivity overrides them with List<*>, and it cannot use the items without unchecked casts. The presenter already knows what each call carries. I will give each method its concrete bean type: PredictFlowNodeVo for the list, LawFirmInfo for options, JobRecruitmentTemplateVo for items, SysFlowDeptVo for users, DictData for the grouped dictionary callback and JobCategoryInfo for records. The imports go into the interface. I am not adding a generic type parameter to the view. Each callback carries a different type, and one parameter would not cover them. It would also push type arguments onto every implementor.

Every class that implements HrApprovalView has to update its override signatures at the same time, or it will no longer compile. This includes WorkLocationSelectActivity, LeaveApplicationActivity and the new regularization screen, each with matching imports. Kotlin overrides should keep nullable lists, such as List<DictData>?, because a Java List parameter has no declared nullability. The presenter's calls also probably need a look, to make sure it passes lists of exactly these types rather than raw or wildcard lists. The main check is that the whole module compiles. A useful test would drive the presenter with a stub view and assert that each callback receives the expected bean type.